The Kermit log writer and the LoggingKit setup do not line up with the real Kermit API or with the current log sink entry. Logging should plug into Kermit through its public API. Installing the writer should replace any writers set earlier, and bridged entries should reach the sink correctly.

Right now KermitLogSinkWriter imports LogWriter and Severity from a package named `unnamed`, which is unclear. It declares isLoggable as a fresh open function rather than overriding Kermit's, so Kermit never calls it. When it builds the sink entry, it passes throwableType, isError, bridge and stackTrace. Those names probably no longer match the entry's fields, which are throwable, force, metadata and throwableText. So I switch the imports to co.touchlab.kermit, make isLoggable an override, and map the fields across. Warn and above still sets the force flag. The bridge marker moves into metadata as "bridge" to "true". throwable stays null, and the sanitized trace goes into throwableText.

LoggingKit has to change with it. It currently reaches into LoggerRegistry.defaultRegistry.writerConfig and swaps writers under hand-taken locks, including empty synchronized blocks. I replace all of that with Logger.setLogWriters, which swaps the whole list and does not depend on registry internals. Tests should check that a second setup replaces the first writer, that isLoggable is actually consulted, and that a Warn entry arrives with force set, bridge metadata present and the sanitized trace included.